Opening the photo editor for a photo whose file has been deleted crashes it, because the panel's image setter assumes it always gets a bitmap. Editing should still open, and a save that cannot work should tell the user it failed rather than crash.

In EditSubPanel, setImageBitmap reads bitmap.getWidth() straight away, to decide whether to scale down to 60x80dp. When the source file is missing or does not decode, the caller probably passes null, and that dereference throws. I add a null check to the same condition, so a null bitmap goes to the else branch and is kept as it is. I do not try to substitute a placeholder or recover here. The panel does not own the file, and swapping in a fake image would hide the failure from the save path.

The other half is in FilterImageView. Both save tasks now record whether the file was really written. On failure they show a "图片保存失败" toast instead of calling the listener with a stale path, and SaveTask deletes the partial file. A test should delete the photo file, recreate the activity, rotate, confirm, and assert that toast appears. It should turn off Robolectric's lenient decoding so the decode returns null, as it would on a device.